Two robustness gaps need coverage in the game window. First, a cheat entered at the keyboard that is too short or carries no digits should be ignored and leave the player where it is, with no crash. Second, closing the player-name window should close only that dialog and keep the main game window open. Both regressions would be easy to reintroduce unnoticed.

The window tests already type a cheat character by character through press and then check that player() is still at (1,1). What nothing pins down is the malformed input: "osj" followed by text with no digits, or by only a single number. The cheat parsing probably splits on the comma and reads numbers, so these inputs could throw or move the player. I want one test that types a bare "osj#", "osjx,1#" and "osj1,1#" in a row and asserts the position is unchanged. That way it doesn't matter which of them would break the parser.

The player-name dialog is opened through window.listener with the "Set Playername" action and found with SwingDriver.frame("Playername"). If its close handling exits or disposes the shared frame, the whole game would go. I'll send it WINDOW_CLOSING on the EDT and assert that the dialog is no longer displayable while window.isShowing() stays true. This needs imports for Frame and WindowEvent. Alongside this, the adapter tests get similar "broken input is skipped" coverage.